The static field on StockMain that holds the MainMenu is named `account`, even though it is the main menu and not an account. Anyone reading code that uses it gets the wrong idea. It should carry a name that says what it holds, and every use in the app and its tests should follow.

StockMain keeps the single MainMenu instance in a static field called `account`. ConnectThread rebuilds it after the server config is parsed. PacketReader reaches through it for klineChart, indexPage, codeListScreen and currentScreen. The tests use it to check that the emulator is at the main menu and to get at the chart screens. Nothing in these uses treats it as an account, so the name only misleads. I am renaming it to `mainMenu`, which matches its type and the comment in ConnectThread.

This is a plain rename, and every reference has to move with it. In this test class those are emulator(), the helper that sends key '1' to reach the MinuteChart, and the live-quote kline test. QuoteJobsTest, ConnectThread and PacketReader change too. I still need to search the rest of the project for stray uses, including reflective lookups by field name, which the compiler would not catch. Behaviour stays the same, including the null check that triggers App.toMainMenu(). The existing tests passing unchanged apart from the name is the check I need.